When a GET request is sent with query parameters, the keys and values are pasted into the URL as they are. A value that contains a space, "&", "=" or Chinese text produces a broken URL, or the server splits it into the wrong parameters. Parameters should arrive intact, exactly as the caller passed them.

In HttpUtil the GET path builds the query by appending `?` or `&` to the url. It then loops over `params` and appends each key, an "=", the raw value and a trailing "&", before cutting off the last character. Nothing is escaped. So "李 a&b=c" turns into an extra parameter, and the server gets a literal space and raw UTF-8 in the URI. The fix is to run both key and value through `Uri.encode`. I prefer that to `URLEncoder` because it gives `%20` for a space, a proper URI form inside a query string, where `URLEncoder` gives the form-style "+". Encoding the key matters as much as the value. The part of the url the caller already supplied, such as `x=1`, is left alone.

The POST body is built by a different path, probably form encoding, so a space becomes "+" and the existing trailing "&" stays. In the test I add one parameter mixing non-ASCII, a space, "&" and "=". I assert the exact GET URI with `%E6%9D%8E%20a%26b%3Dc`, and I pin the POST body as `uid=7&v=2&name=%E6%9D%8E+a%26b%3Dc&`, so both encodings stay fixed.